When I pick a different early-warning receiver on the receiver list screen and come back to device settings, the settings screen still shows the old receiver. It should show the one I just chose. Separately, when the server leaves the falling-alarm field empty, the phone number and IMEI on that screen stay blank. They should still be filled in.

The device settings activity launches the early-warning receiver list and then never reacts when that screen returns. Probably the list is started with request code 5555, though I need to check that launch call. Nothing reloads the receiver, so the label keeps the stale name until the activity is rebuilt. The simplest fix is to override onActivityResult and, for request code 5555, call the existing getEwReceiver so the label comes fresh from the server. I don't check resultCode. Refetching is cheap and also covers the case where the user backs out after the list screen has already saved. I also call super first.

In the same response handler, fallingAlarm.equals("Y") throws when the field is null. The catch then skips the mobile number and IMEI assignments that come after it. Flipping the comparisons to "Y".equals(...) and "N".equals(...) makes null behave like any other unknown value: the row and toggle are left alone and the later fields are still filled. I'll update the comment to say this.

A test should open settings and see the current receiver. It should then click the receiver row, check that the list activity is started, change the stored receiver, and deliver a RESULT_OK result. Finally it should wait for the label to show the new name.